In the device message parameter builder, the local Bundle inside createParam is named with the "m" prefix that the codebase reserves for member fields. This makes it read like a field next to mCursor, mDeviceId and the others. Rename it to a plain local name, keeping behavior identical.

createParam builds a fresh Bundle on each call. It puts "type" as "device" and copies cursor, pageSize, deviceId, isRead and messageType from the builder's fields into the bundle, then returns it. The only problem is naming. The local is called mMsgHistoryParams, and the "m" prefix marks member fields in this class (mCursor, mPageSize, mMessageType). Readers and lint rules can easily take the local for a field. I'll rename it to msgHistoryParams and leave it final, so it fits the usual local-variable style.

This is a pure rename inside one method. The keys, the value types and the order of the puts all stay the same, and the variable never leaves the method, so no callers need touching. No new test is needed. If one already exists for createParam, it should still show that every key maps to the matching builder field and that "type" equals "device".